The node server update observer still calls the adapter refresh and the busy-flag reset through unclear short names (`a.b()` and `setBusy`). Sibling observers are being moved to readable names. This observer should follow them so readers can tell what it does and call sites stay consistent.

Today, when a matching node server update arrives, NodeServerUpdateObserver looks up nodeInfo from the settings. It then clears the progress flag for each tag through `progressHelper.setBusy(key, false)`, resets `sessionHelper.subscribedTopics` to an empty list, and refreshes the list with `nodeAdapter.a.b()`. The chained `a.b()` is unclear, and `setBusy` is out of step with the neighbouring observers (NodeServerListObserver, MqttIsyObserver, the registry's `removeNodesAndReset`, ManageModulesListener), which are moving to `setFlagDeferred`. The adapter refresh becomes `notifyDataSetChanged()`, the standard adapter call, instead of going through the inner `a` field.

The order stays as it is. Flags are cleared first, then topics are reset, then the adapter is refreshed, and the null-ID branch still only logs. Whether `setFlagDeferred` defers where `setBusy` acted at once is something I still need to check in the progress helper. Any other remaining `setBusy` callers need a look. A test should check that a matching update clears every tag's flag, empties subscribedTopics, and triggers one data-set-changed notification, and that a non-matching update touches none of these.